The contact upload tasks still reach sync records through the ContactSyncManager singleton in the sync.contact package. Both the single-contact update base task and the blocklist batch upload task use it to look up a contact's pending sync record and to report the outcome. Sync-record access for contacts is being consolidated into the contact package. These tasks should read and report sync state through that contact-side source. Otherwise the upload path keeps a dependency on the old sync package and can drift from where the rest of the contact code keeps sync records.

AbsContactUpdateTask looks up a ContactSync by account id, local contact id and getSyncType(). If it finds none, it logs and returns true without reporting anything. If it finds one, every early exit reports the record with handleContactSyncResult(true, contactSync, true) and returns true. Those exits are a missing ContactModel, shouldSkipUpdate, and a null ContactItem from ContactItemConverter. On success, the callback stores the subclass's handleUpdateResult verdict in syncSucceeded and reports that. All of these calls go through ContactSyncManager.getInstance(), and the class doc names that manager as the place outcomes go.

The need is only about where the calls land. Contact sync records should be owned by the contact-side datasource, ContactSyncDatasource in the contact package, not by a manager in the sync package. I'll switch the import and every getInstance() call site. I'll also update the class comment so it names the new target. I'm not wrapping the old manager or adding an adapter. The call shapes match: a single-record queryContactSync(accountId, contactId, syncType), and a three-argument handleContactSyncResult(boolean, ContactSync, boolean). A direct swap keeps the task logic untouched and leaves no second path to the same table. I should still confirm that the new class has those exact overloads and the same semantics, so the true-on-skip reporting behaves as before.

UpdateBlackContactTask needs the same treatment. It queries sync types 3 and 4 for an account. It reports batch results with the list-based handleContactSyncResult: the batch first and null second on success, and null first with the batch second on network or service exceptions. Those overloads also need to exist on the datasource with the argument order preserved. If the failure variant swaps or drops the null slot, batches would be marked wrong. Any other callers of ContactSyncManager in the contact tasks probably need a look too, so the old class can eventually go.

Tests should pin the outcomes, not the wiring. A missing sync record yields true with no report. A missing model, a skip, or a null ContactItem each report success for the record and return true. The success callback reports exactly the value handleUpdateResult returns, including false. For the blocklist task, a successful batch reports through the success slot, and a network or service exception reports the same batch through the failure slot.